The order and cart views carry duplicate static accessors that do the same thing under different names. WeShopMyOrderView's getOrderList returns the same field as getOrderData, and WeShopOrderCartView's showFreightError only forwards to showMessage. Remove the duplicates so each operation has one name and callers cannot drift apart.

In WeShopMyOrderView, getOrderList and getOrderData both return v.orderData. MyOrderListUpdater uses getOrderList twice when it appends a loaded page: once to check whether orders is non-empty or the page is 1, and once to iterate the orders into getOrderItems. MyOrderFailTask uses it to read status.message. Likewise, in WeShopOrderCartView, showFreightError does nothing but call showMessage. CartFreightUpdater calls it on a failed status. Keeping two names for one thing invites someone to change one and not the other. I keep getOrderData and showMessage, because those are the general names, and delete the aliases.

Every caller has to switch over: MyOrderListUpdater, MyOrderFailTask and CartFreightUpdater. I still need to search the project for any other callers of getOrderList or showFreightError before I delete them. Behaviour should not change. A page-1 reload with no orders still builds an empty adapter, an empty later page still leaves the list alone, and failure messages still appear. A test should pin down both paging cases and that the server message is shown on failure.